Two test classes each carry their own private helper that collects the live java.util.Timer threads. ChatLoginPushTest uses it to check that chat refreshes leave a single poller, and NewRadioServiceTest uses it to check that a station switch ends the old song-title poller. The two copies have already drifted apart: only one of them skips threads that have died. I want a single shared way to snapshot timer threads, so both tests count timers by the same rule.

Today ChatLoginPushTest has a private timerThreads() that walks Thread.getAllStackTraces() and keeps any thread whose name starts with "Timer-". NewRadioServiceTest has a near-copy, timers(), that also requires thread.isAlive(). The chat test takes a snapshot before two onRefresh calls, calls stopTimer, then waits until the snapshot contains every current timer thread. Because its helper does not filter on liveness, a timer thread that is finishing but still listed could keep that check from passing within its 5000 ms window. That makes the two tests disagree on what "a timer" means.

I'll move one helper into TestRig as a public static timerThreads(), keeping the isAlive() filter and a doc comment noting that the app polls chat and song titles on these timers. I put it in TestRig because both tests already call TestRig.idleUntil, so it is the shared test utility. I would rather do that than make the chat test's copy match by hand, since two copies would drift again. TestRig needs HashSet and Set imports. Both test classes drop their private helpers and their now-unused HashSet import, but they keep Set because they still hold the snapshots in Set variables.

Call sites change only in name: the chat test's before and after snapshots, and the radio test's before and poller sets. The radio test calls removeAll on the returned set. That works because each call builds a fresh HashSet. The assertions themselves stay as they are. What they pin down is unchanged: after stopTimer, no new timer thread is still running, and a station switch ends the old title poller.